The analytics reporter that sends events is called through the unclear names d1.b().a(event), so anyone reading the login welcome screen or the mail use cases can't tell what those calls do. It should read plainly as getting the shared reporter and reporting an event, with no change in behaviour.

Right now LoginWelcomePresenter ends its event-building method with d1.b().a(aEvent). That call gets the single instance of the class in the networkkit api package that sends analytics events and hands it the event. The reporter class builds its HiAnalyticsTracker on the first event and ignores a null event. The behaviour is fine. The problem is that nothing at the call site says "analytics". I'm renaming the class and its two methods to describe what they do, instead of adding a wrapper around d1. A wrapper would leave the unclear name in place and give callers two ways in.

The rename reaches every caller. Those include the mail query and set use cases, SetBirthdayUserCase, AgreementActivity and SetEmailAddressActivity. Each one needs its import and its call updated, and a stale import anywhere would break the build, so I'll search for any remaining uses. Event contents, including error code and description keys, stay exactly as they are. A test should check that the presenter still reports the same event, with the same package name, hash id and transId, through the shared instance.